The coupon detail screen state no longer compiles against the current barcode and coupon APIs. It still maps symbologies onto the old barcode-decoration enum. It still uses the coupon model's former member names: the symbology enum, the list of detail entries, and expiring-soon as a property. The screen state should line up with the shared barcode component that now draws card and coupon numbers, and with the coupon model as it stands today. Mapping behaviour must stay the same so the detail screen keeps rendering EAN13 and CODE128 barcodes.

Today CouponDetailScreenState imports decoration.BarcodeDecoration and types barcodeSymbology as BarcodeDecoration.BarcodeSymbology. It fills that field through a when over coupon.barcode?.symbology, matching Coupon.Barcode.Symbology.EAN13 and CODE128, with null for anything else or a missing barcode. It builds details from coupon.couponDetails and reads this.isExpiringSoon as a property in resolveFeedBackTag. The barcode drawing now lives in app.barcode.Barcode, whose nested BarcodeSymbology enum has EAN13 and CODE128. BarCodeArea already takes that type. The coupon model apparently exposes its enum as Coupon.Barcode.BarcodeSymbology, its list as couponDetail, and isExpiringSoon() as a function. CouponCardState is being moved to call isRedeemableToday() and isExpiringSoon() the same way.

I retarget the field type and the mapping to Barcode.BarcodeSymbology rather than keep the old decoration enum and convert at the composable. Two parallel enums for the same two formats would only invite drift, and BarCodeArea wants the new type directly. The when keeps its shape: EAN13 and CODE128 map across, and everything else, including a null barcode, still gives null. The plain-text stripping of HTML descriptions with HtmlCompat legacy mode stays as it is. The feed-back tag stays null unless the coupon is expiring soon.

Other callers of BarcodeDecoration and of the renamed coupon members probably need the same treatment, and I should search for them. A unit test should pin three things. EAN13 and CODE128 coupons yield the matching Barcode.BarcodeSymbology, and a coupon without a barcode yields null. HTML descriptions come out as plain text. feedBackTag is set only when isExpiringSoon() is true.